The competition sign-off dialog is written against opaque single-letter calls (s0, X0, W0, k, e0, K0) instead of the normal fragment and dialog-fragment API. That makes it hard to read and review, and it drifts from the sign-on, waypoint and tracking-settings dialogs, which are being moved to the standard API. The dialog should behave exactly as now, in readable standard terms: untitled, not cancelable, arguments read on create, nickname spinner filled, and screen orientation locked while shown and restored when paused.

Today the dialog overrides s0 and only forwards to super. In onCreate it calls X0() and W0(false) and reads its arguments from a field k. It builds the nickname ArrayAdapter with e0() as the context. In onResume it saves and locks the activity's requested orientation through K0(), and in onPause it restores it through K0(). The names say nothing about which lifecycle hook or accessor they are, so a reader cannot tell whether the override runs at the right time or what X0() configures. I'll map each one to its standard meaning. s0 becomes onActivityCreated. X0() becomes setStyle(STYLE_NO_TITLE, 0) and W0(false) becomes setCancelable(false). k becomes getArguments(), e0() becomes getContext(), and K0() becomes requireActivity(). I'm using the same mapping as in SignOnDialog, which has the same shape, so the two dialogs stay parallel.

I could keep the onActivityCreated override, since it only calls super, or drop it. I'll keep it so this stays a pure renaming and nothing shifts in the lifecycle. The same goes for behaviour on missing arguments. getArguments() returns null if none were set, just as k presumably would, and getLong still reads a missing "competitionId" as 0. requireActivity() throws when the fragment is detached rather than returning null. That only matters in onResume and onPause, where an activity should always be attached.

The other BaseDialogFragment subclasses (SignOnDialog, WaypointDialog, TrackingSettingsDialog) move to the same API together with this one. The remaining subclasses still need a look for the same pattern. A test should pin down four things: the dialog shows with no title and cannot be cancelled; the spinner lists nicknames; the orientation is fixed on resume; and the saved value is restored on pause.